The video gallery gets stuck after network trouble. If the first load fails, the grid stays hidden even after a later refresh succeeds. If the next page fails or comes back empty, the videos already shown are replaced by the empty view, the loading row stays at the bottom, and that page is never asked for again. Scrolling to the next page while offline leaves the screen thinking it is still loading, so paging stops for good. A refresh that fails or happens offline keeps its spinner turning. The gallery should recover from each of these cases and keep what it already shows.

Right now the failure callback hides the progress, shows the "server not responding" snackbar, sets emptyView visible and galleryView gone, and clears loading. It ignores appending, so the loading row at the end of videos stays, page stays ahead, and the whole grid is hidden even when earlier pages loaded fine. It also leaves swipeRefresh spinning. Nothing on the success path ever makes galleryView visible again, so one failed first load hides the grid until the activity is rebuilt. The success branch with no data has the same gap: it shows the empty view over existing videos and keeps the loading row.

A second cause is in the scroll listener. It calls loadVideos() and only then sets loading to true. When there is no connection, loadVideos just shows the no-internet dialog. No callback ever runs, so loading stays true, appending stays true, and page stays incremented. The guard then blocks every later scroll. I will set loading before the call, and have the offline branch of loadVideos undo its own state: step page back if appending, clear appending and loading, and stop swipeRefresh. This covers a scroll, a search and a refresh, because they all reach that branch. I prefer this to adding checks in each caller, because that branch is the one place where we know no request will go out.

For a failed or empty next page, I drop the last entry in videos (the loading row), notify its removal, step page back and clear appending. The next scroll then asks for the same page again. Empty and grid visibility should then depend on whether videos is empty, not on the fact that a call failed. On success I set galleryView visible again. One edge case: the removal must happen only while appending, or I would remove a real video. Here I assume the last entry is always the loading row while appending is true, which probably holds given how the listener adds it, but I should check.

onRefresh has a race. Its delayed runnable clears videos and starts a new request even when one is already in flight. The older reply would then land in the cleared grid with stale page state. If loading is still true when the runnable fires, I return early and let the pending callback stop the spinner, which the failure path now does. The runnable also clears the list without telling the adapter. I will notify right after clearing, so the RecyclerView never holds positions that no longer exist.

A test should check these cases. With the server down, the first load shows the failure text. A refresh that fails stops the spinner. After the server comes back, a refresh fills ten videos and the grid is shown. The shared helper for paged lists should then check that a failed next page keeps the row count, leaves the empty view gone and the list shown, and that an offline scroll followed by an online scroll brings more rows once loading clears. That helper asserted a specific row text; it can now just compare row counts, so its callers in the other list tests change with it. Last, a refresh offline has to stop the spinner, and a scroll after it must not start it again.